The random-equipment helpers in Drops are named Triple, Quad and Quintet. Those names suggest a count of items. In fact each returns one item created at a fixed class (3, 4 or 5). The names should say "class" plainly, so that callers such as the epic, legendary and mystic boxes read correctly and no one misreads them as returning several items.

Today randomEquipmentTriple, randomEquipmentQuad and randomEquipmentQuintet each pick one key uniformly from equipmentTable. Each passes it to EntityBootstrap.createWithIndex with 3, 4 or 5 and returns a single Item. In Item's use logic, BOX_EPIC, BOX_LEGENDARY and BOX_MYSTIC hand that single item to the hero's equip panel. The "Triple/Quad/Quintet" wording is the only problem: it reads like a multiplicity. The number is really the equipment class. I'm renaming the methods to randomEquipmentOfClass3/4/5 and updating the Javadoc to talk about the class passed in. I'm not folding them into one parameterised method. The box cases are already fixed to one class each, and a pure rename keeps behaviour identical.

Every caller must follow the rename. The three box cases in Item need updating, and any other callers probably need the same, which a project-wide search should confirm. No behaviour changes, so existing tests should pass unchanged once their references to the methods are updated. One check is still worth keeping: each box should yield exactly one item of the expected class.